The onboarding v2 Rx endpoint goes by the unclear name OnboardingEndpoint4, and the component accessor is onboardingEndpoint4(). Call sites already name it onboardingV2RxEndpoint, so the type and accessor names don't match what the endpoint is. Rename both to match, with no change in behavior.

The component interface shown here exposes OnboardingEndpoint4 through onboardingEndpoint4(). Every presenter that uses it already names its constructor parameter onboardingV2RxEndpoint, so the type name is the odd one out. The fix is to rename the type, not to add a new interface next to the old one or a type alias. An alias would leave two names for the same thing and keep the confusion going. Renaming the type and its accessor together keeps the interface and everything injected from it consistent.

The rename has to reach the import and the provision method in this file. It also has to reach the generated DaggerAppComponent (the Provider field, the overridden accessor and UserProfileEndpointProvider) and every Kotlin presenter that injects it. The interface declaration itself and whatever implements it, probably behind getCardEndpointImpl(), still need a look. Behavior stays the same, so the test that matters is that the project compiles and the presenters still get the same endpoint instance through injection.